The sticky-days scroll listener calls layout-manager methods by short, unclear names, `A()` and `P0()`. That makes it hard to tell what it reads when it sets `adapter.headerPosition`, and hard to maintain. It should use the standard RecyclerView layout-manager calls, and its scroll behaviour should stay exactly as it is.

Right now `onScrollStateChanged` refreshes `adapter.headerPosition` only when the state becomes `SCROLL_STATE_IDLE`. `onScrolled` refreshes it only when `dy > 0`, then shows `dayView` once the position is not `NO_POSITION` and reaches `AppConstants.maxRetryCount`. Both places first call `A()` and throw the result away, then take `P0()` from the `GridLayoutManager` cast. These correspond to `getItemCount()` and `findLastVisibleItemPosition()`, so I'm switching to those names. I'm keeping the bare item-count call rather than dropping it, so behaviour stays identical. I'm also leaving the idle and downward-scroll conditions, the cast and the `maxRetryCount` threshold untouched.

The same short names show up in the other scroll listeners and activities. The grid listeners, the sticker listener, the staggered listener (`N0` and `p` become `findLastVisibleItemPositions` and `spanCount`) and the action-bar and snackbar calls all need the same renaming, so they move together. A test should check three things. Scrolling down past the threshold shows `dayView`. Going idle updates `headerPosition` from the last visible item. An upward scroll leaves `headerPosition` unchanged until scrolling stops.